Several view fields in the app have misleading or misspelled names. In the home screen the year and day labels are called mDateTextView and dDateTextView, and some bead screens use tvSumbit and tvMastarHint. These should be renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In HomeFragment, mDateTextView is bound to R.id.date_m_tv, and its text is the four-digit year plus 544 followed by "年". dDateTextView, bound to date_d_tv, shows "M月d日". The names say nothing about which label holds which part, and the "m" prefix clashes with the member-prefix convention. I'll rename them to yearTextView and dayTextView. The layout ids stay as they are, so no layout resources change and only Java identifiers move. At the same time I'm fixing the misspellings tvSumbit to tvSubmit and tvMastarHint to tvMasterHint in the bead share, apply and buy activities.

Each rename also has to be made in the matching _ViewBinding class: the field assignments, the "field '…'" message strings, and the nulling in unbind. A missed reference would probably only show up as a compile error. The behaviour must stay identical, including the year offset and the date formats. A test should check that the home labels still show the offset year and the month-day text, and that the master-hint and submit views still toggle visibility as before.